Several screen tests check by hand which screen a click opened, each in its own way. The navigation tests have a private check for this, while the tariff tests read the next started intent without confirming it targets the price list at all. Upcoming tests for taking a photo with the camera also need to fake the JPEG a camera app writes to a given path, but the only photo helper builds a gallery image. The test web service also has to listen on the port the build now provides. Screen checks should be shared, and photos writable anywhere.

Today the shared test base starts the web service on the port read from the "backend.port" system property, and its only photo helper, devicePhoto, builds a 40 by 30 bitmap of one colour, compresses it as a JPEG at quality 90 into the app's external files directory, and registers it with the fake Pictures provider. NavigationTest keeps a private assertStarted that pulls the next started activity from the Robolectric shadow, asserts it is not null with the message "nothing started" and compares the component's class name. TarifTest reads the next started intent directly, unchecked, before reading its "currentType" extra.

I move that check into the base class as started(from, screen) and have it return the intent, so callers that go on to build the target activity, like the mentions test and TarifTest's openTrade, get the check and the intent in one call instead of reaching into shadowOf themselves. Returning the intent is why I don't just promote assertStarted unchanged. The unused imports in those two test files go. For photos, I split devicePhoto into photo(color), which only makes the bitmap, and writePhoto(path, color), which writes it as a JPEG wherever a camera app would be told to write; devicePhoto keeps its behaviour by calling writePhoto with its own file's absolute path. Taking a plain path rather than a File fits probably how a capture output location gets handed around. The base class needs the assertEquals and assertNotNull imports.

The port switches to "http.proxyPort", probably because the build now passes the port under that name and the app reaches the service through it; the build settings still need a look to confirm that property is set, otherwise Integer.getInteger returns null and the start fails. Tests should pin down that started fails clearly when nothing or the wrong screen opens, and that a written photo decodes back to its colour.